The app-driving test base always launches the app with no intent, so no test can cover a fresh install opened from an invite link. We need that path covered, so a link arriving before sign-up still opens its fund once the user finishes signing up.

Right now `register` in `AppDriver` builds `AppContainer` through `Robolectric.buildActivity` with no intent at all. It pauses the choreographer before that, and afterwards it waits for onboarding. That works for an ordinary first launch, but an invite link has to be in the launching intent from the very start. I can't hand it in afterwards with `controller.newIntent` the way a push can, because then it isn't a cold start from the link any more. So `register` needs to take an optional `Intent` and pass it on to `buildActivity`.

I'll default it to null so existing callers don't change. Robolectric's two-argument `buildActivity` probably accepts a null intent and then behaves as it does today, but that is worth checking.

The new test should start with a VIEW intent carrying a fund code. After setting and confirming the passcode, it should land on fund details with the right title. A push test with a plain `register` guards the default path.